The portrait test in ManageScreensTest checks only that the picked image is resized to a 40-pixel-wide portrait file on disk and that the temporary file is removed. It never checks that the home screen then shows that image. The test should also open the home screen and confirm the portrait view displays the saved, resized bitmap. That would catch regressions where the file is written but the user never sees it.

Right now the test follows the portrait flow up to saving: it decodes programFiles/portraits/0.png under the parent of the database's directory and asserts a width of 40. It also asserts the intermediate output file no longer exists. Nothing checks what the user sees afterwards. The home screen could be loading the wrong file, a default drawable, or nothing at all, and this test would still pass.

I'll extend the same test instead of writing a new one, since the saved portrait already exists at that point. I'll build HomeView through Robolectric with setup(). The image may be loaded asynchronously, so I'll idle the main looper for about two seconds before reading the drawable from homeView_imageView_portrait. I'll cast it to BitmapDrawable and assert the bitmap width is 40, matching the file check. If HomeView sets some other drawable type, the cast fails, and that is also a useful signal. This needs the BitmapDrawable, Drawable and ImageView imports. Production code probably needs no change, but I should confirm HomeView reads from that same portraits path.